In DiscoverPage's open-DApp prompt, the URL input field is held in a one-letter variable, `e`. The same method also uses `v` for the sheet view and `x` for the click lambda argument, so `e` reads like an event or exception. A maintainer wants the field given a descriptive name so the method is easier to read. Behaviour must not change.

In openPrompt, the sheet layout is inflated into `v`, and the EditText with id input_field is stored as `e`. The method then sets the URL hint on it. The pick_go click handler, whose lambda parameter is `x`, reads and trims `e`'s text, treating a null text as empty. After the sheet is shown, the method calls requestFocus on it. With `v`, `x` and `e` all in use, the name `e` gives no hint that it is the URL text field. It also invites confusion with an exception or event.

I'll rename the local to `input` at every use: the hint, the read in the click lambda, and the focus request. It is a local that the lambda captures as effectively final, so nothing outside this method is affected. I also need to check that no other local named `input` exists in this scope, so there is no shadowing conflict. No test change is needed because behaviour is identical. If anything, an existing check that the prompt focuses the field and passes the trimmed text to goInput should keep passing.